The game engine's fields have names that do not match what they hold, and the gameplay tests read them directly. The HUD's "mines left" is computed as `tick - phase`. The cursor position lives in `offsetX`/`offsetY`. The win/lose indicator is `mineHit`. The level selector is `pathType`. Anyone reading the tests or the HUD code has to reverse-engineer what each field means. I want the engine fields renamed to say what they are, and the gameplay tests and the shared test helper updated to use those names, with no change in behaviour.

Today `GameEngine` keeps the total mine count in `tick` and the number of placed flags in `phase`, so the HUD and the flag test both compute mines left as `tick - phase`. The cursor column and row are `offsetX` and `offsetY`, and `mineHit` holds the outcome that picks the panel face (0, 1 or 2). `pathType` chooses the level background and the demo path. A private `targetY` is also used as the horizontal scroll target in state 6, which makes the name actively misleading. I'm renaming these to `mineCount`, `flagsPlaced`, `cursorCol`, `cursorRow`, `outcome`, `level` and `scrollTarget`. I'm also swapping the declaration order to `hitCol, hitRow` to match col/row ordering, and `cycle` becomes `correctFlags`.

This is a pure rename, so every reader has to follow. In `GameCanvas` the HUD locals that fed the panel and counters were themselves misnamed (`diffBombs`, `leftSeconds`, `seconds`), so I'm renaming them to `outcome`, `minesLeft` and `frames`. The canvas menu code reads `view.offsetX`; that becomes `view.menuTop`, which means the view class changes too. The `moveTo` helper in `MidletTest` walks the cursor using the cursor fields, and the gameplay tests assert on the flag count, the cursor, and the outcome after a mine is hit. Other code that touches these fields still needs a search so nothing is left pointing at an old name. The compiler will catch anything missed, since the old fields disappear.

The tests should keep exactly the same expectations under the new names. Flagging a mine drops the mines-left figure from 10 to 9, and unflagging restores 10. A paused game does not move the cursor off column 0. Opening a mine sets the outcome to 1. On the large board the cursor clamps at column 0 and row 0, and at column 31 and row 15, while the view scrolls. No assertion values change; only the field names do.